The image download task leaks network resources. Each time it fetches a bitmap, it opens an HTTP connection and an input stream and never closes either one. This happens on success, on failure, and when the image has to be re-requested for the second decoding pass. Over many downloads this can exhaust sockets or connection pool slots and hold memory longer than it should. Every stream and connection the task opens should be released once it is done with them, whatever the outcome.

Right now `downloadBitmap` declares the `HttpURLConnection` and its `BufferedInputStream` inside the `try` block. It marks the stream so the bounds pass can read the header, and in some cases it re-requests the URL. On that path it assigns a fresh connection and stream to the same variables, so the first pair is simply dropped. Neither pair is closed anywhere. When an `OutOfMemoryError` or any other exception reaches the catch clauses, nothing is cleaned up either.

My plan is to hoist `connection` and `in` above the `try` and initialise them to null, so a `finally` block can see them. I'll add a small static helper that closes the stream, ignoring any `IOException`, and then calls `disconnect()` on the connection. Each is null-checked, because `imageUrl` may be empty or the request may throw before either is assigned. I call the same helper just before re-requesting, so the first connection is released before its variables are overwritten. The finally block then closes whichever pair is current. I could use try-with-resources, but the stream is reassigned partway through and `HttpURLConnection` isn't `Closeable`. Explicit cleanup fits the existing structure better. Closing the stream and disconnecting more than once should be harmless, but I still want each pair closed exactly where it stops being used.

Nothing outside this method needs to change, and the catch clauses and return value stay as they are. A test should check several things: on a successful decode the stream is closed and `disconnect()` is called. When the second request happens, the first connection is closed before the new one is opened. When `getInputStream()` or decoding throws, cleanup still runs and the method returns null. With an empty URL, nothing fails.